In the topic detail screen's thumb (like) handler, the running count is held in a local variable named just `i`. It is parsed from the counter text, bumped up or down, and then posted in the thumb event to other screens. The name says nothing about what it holds, which makes this busy click logic harder to read and review. It should have a descriptive name, and the behaviour must not change at all.

Inside the click callback, the code parses `tvThumbCount`'s text into an int called `i`. When `isFavoriteBean.isFavorite()` is true, it shows `i + 1`, runs the frame-burst animation and then increments `i`. Otherwise it shows `i - 1`, hides the counter when `i - 1 == 0`, and decrements `i`. At the end it posts a `TopicThumbEvent` carrying `topicId`, the updated `i` and the favourite flag. A one-letter name looks like a loop index, and a reader has to trace the whole block to learn that it is the thumb count that goes out to other screens.

I am only renaming it to `thumbCount` everywhere in this scope. I am not restructuring, for example by computing the new value once and reusing it for both the text and the event. Doing that would mix a behavioural risk into what should be a pure readability change. The name must not shadow anything else in the enclosing class, which needs a quick check. Every use sits inside this anonymous callback, so nothing outside the method is affected. The existing behaviour around the count stays as it is: "0" parses fine, and going from 1 to 0 still hides the counter. No new test is strictly required, but any existing check on the posted event's count and on the displayed text should still pass unchanged.